The favorite-handling and tag-link code in ImageActivity uses names that do not say what they do and do not follow Java conventions. `MyFavorite` is capitalized like a type. `enable_buttons` uses snake_case and sounds like it enables UI, but it actually toggles the favorite. The tag-link method uses a pointless local copy called `Swipe` and an array named `textToSwipe`, which has nothing to do with swiping. Please rename these so the code reads accurately, with no change in behavior.

In ImageActivity, `MyFavorite(int mId)` looks up whether the image is a favorite. It treats any database error as "not a favorite" and sets the fab's tag to "grey" or "red". The fab click handler calls `enable_buttons()`, which reads that tag and flips it, and registers a favorite event only when adding. The names hide this. `MyFavorite` reads like a class, and `enable_buttons` suggests enabling controls. I'll rename them `loadFavoriteState` and `toggleFavorite`. Both are private, so the only callers to update are the call in the setup code and the call inside the fab `onClick`. The change is private and limited to this file, so I don't expect any other code to need editing.

Several comments refer to these methods by name. One notes that `mId` is unboxed when passed in, so a null id throws. Another says the state load must run before the listener can fire because the toggle reads the tag. A third, inside the toggle itself, says the load sets the tag first. I'll update each to the new names so they stay correct, and keep their meaning as it is.

In `makeTagLinks`, `String Swipe = text` is an alias with no purpose, and `textToSwipe` misdescribes comma-separated tags. I'll split `text` directly into `tags` and loop over that. The regex `\\s*,\\s` stays the same, so the splitting behavior is unchanged, including the need for exactly one whitespace character after the comma and the empty-piece case that skips the link but still advances the offset.

None of this changes behavior, so there is little new to test. A check that tapping the fab still flips the tag between grey and red, and that "a, bb, c" still yields spans for "a", "bb" and "c", would confirm that the rename and the tag-split cleanup broke nothing.